In complex mode, the OPTN key does not open the complex options menu. It only reports that the feature is unavailable. When the menu is reached, its entries call the wrong actions. Items meant to insert the argument, conjugate, real part, imaginary part, polar form and rectangular form insert history, placeholders, or something else. Users should get a working complex menu in which each entry inserts the function it names.

Right now `showOptionsMenu` in the base listener always returns `showUnsupported()`. The complex menu handler also maps two of its six items onto listener methods that do not match their labels: `btn_five` calls `insertFunctionOrHistory` and `btn_six` calls `insertPlaceholder`. The base listener is gaining a generic OPTN path. It builds a `PopupMenu`, lets the mode fill it through `inflateMenu`, falls back to "unsupported" when the menu has no visible items, and attaches the listener from `createMenuListener`. Given that, the handler should route through that host and use one entry point, `insertFunction`, with tokens from `BuiltinFunctions`. A separate bespoke insert method per item is what drifted out of sync in the first place.

So the handler's items become arg, conjugate, real, imaginary and rectangular through `insertFunction`. Polar is the one exception and goes through `insertPolar` on the host, probably because it is not a plain function token. That method still needs a check that it exists on the host type. Errors go to `host.showError`. A test should press each item and check that the expected token is inserted, with `btn_five` yielding polar and `btn_six` yielding rectangular.